A user whose profile name is currently empty cannot set one. The name dialog silently discards their input. The photo picker can also open before the profile has loaded. Any non-empty new name should be saved, and the photo picker should open only once a user is loaded.

In the "input_text" branch of the dialog callback, the check requires the input to be non-empty, the current user.name to be non-empty, and the two to differ. That middle clause means a profile with an empty name can never get one, which the old comment even admits. I'll drop it and compare with inputText.equals(user.name). Calling equals on the input, which is already known non-empty, also handles a null user.name without a null check. A null or empty current name now counts as different, so the change is sent.

In the photo click handler, the else branch opens PhotoPickerDialog even when user is still null. Whatever runs after a photo is picked probably uses user, so I'll guard the branch with user != null. The permission request path stays as it is. Tests should cover an empty or null current name being updated, the same name not being sent, and no picker opening while user is null.